The file-reading helper in RsaUtil that loads key files into a byte array leaves the file handle open whenever the read falls short of the file length or the read throws. It should always release the file, whatever happens during the read, so repeated key loads don't leak descriptors.

Right now readFileBytes opens a FileInputStream and only calls in.close() when offset reaches fileContent.length. If the loop stops early because read returns -1 (for example, the file shrank after file.length() was taken), the method nulls fileContent and returns without closing. If read throws an IOException, nothing closes the stream either. Adding more close calls to each branch would still miss the exception path. I'd wrap the stream in try-with-resources so closing happens on every exit, and reduce the success check to one branch: when offset < fileContent.length, null the result.

The returned value stays the same: the full contents when the read completes, null when it is short, and an exception that propagates as before. The size <= Integer.MAX_VALUE guard is always true after the int cast, so I'm leaving it as is. I won't change anything about how a file longer than that is truncated. A test should check that a short read still returns null. It should also check that an IOException from the stream propagates, in the same way the NetUtils readStream test checks a broken stream.